The SDK reports each ad's paid revenue to the tracking platforms and to the UAC tracker with a running total, but it never sends an ad_roas event. Marketing wants ad revenue gathered across impressions and sent as a single ad_roas event, carrying the gathered value in USD, once the amount reaches the adPingThreshold from the remote config (0.1 when the config does not serve one). The gathering should then start again from zero. This gives the attribution side fewer, meaningful revenue pings instead of one per impression, and lets campaigns optimise on return on ad spend.

Today the revenue branch of AdEvents in CoreSdk adds each paid value to the MKV_TOTAL_AD_REVENUE preference and passes the value and the new total to uacTracker.onRevenue. Nothing gathers revenue toward a threshold, so there is no ad_roas event at all. I plan to keep a second running sum next to the total, stored in AppPrefs under TrackKeys.APP_ROAS. Storing it in prefs rather than in a field means a partial sum probably survives an app restart instead of being lost. When the sum is at or above roasThreshold (the comparison is >=), I send it through EventTracker as APP_ROAS with value and currency "USD", then reset it to zero. I write the sum back on every event either way.

I could carry only the excess over the threshold into the next round, but the event is meant to report what was actually earned. Sending the whole sum and then starting again is simpler and loses nothing. roasThreshold probably comes from the adPingThreshold config key with a 0.1 default, and I still need to check how it is read. The class comment on AdEvents should say that revenue is gathered and then sent as ad_roas.

The test in GameAdsTest starts an AdMob interstitial config with no adPingThreshold and fires three paid events of 60_000 micros USD (0.06 each). The first two sum to 0.12, which is at or above 0.1, so exactly one "track event:ad_roas " log line should appear, containing "value=0.12". The third 0.06 starts a new sum and must not send anything. Reading ShadowLog keeps the test free of tracker mocks, but it depends on how the float sum is printed.